The key location logic refers to a keyboard-type constant on InputDevice that the Android API does not appear to provide, so it probably fails to build. Devices with non-alphabetic keyboards, such as phone keypads, should report the MOBILE key location, even for numpad keys.

The location logic in KeyEventTranslator first looks at the event's InputDevice. If the device is non-null and its keyboard type matches InputDevice.KEYBOARD_TYPE_NON_ALPHANUMERIC, it returns KeyLocation.MOBILE. Only after that does it check whether the key code falls between KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_RIGHT_PAREN. As far as I know, InputDevice defines KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC, but not a "non-alphanumeric" one. So this reference probably doesn't compile. If some shim does supply it, it may hold the wrong value. The fix is to compare against KEYBOARD_TYPE_NON_ALPHABETIC and keep the ordering comment and the null guard exactly as they are.

I'll search the project for any other uses of the wrong name. A test should mock a device whose keyboard type is non-alphabetic and check that a numpad key still yields MOBILE. It should also check that a null device, or an alphabetic one, falls through to the numpad check.